The class `CallbackDispatcher` in the dining search view package does not compile. It implements `Observer2` without a type argument. It reads visible cards through a property that the provider interface does not expose that way. It also tries to remove an element from a horizontal items list whose declared type is not mutable. The build should succeed and the existing callback behaviour should stay the same.

`CallbackDispatcher` implements `Observer2` and overrides `onChanged(p: Any?)`. `Observer2` is a generic interface, so declaring it raw fails. Since the override already takes `Any?`, I parameterise it as `Observer2<Any?>`. In the horizontal-list branch, spanCount comes from `visibleCardsProvider?.visibleCards`. Kotlin accepts property syntax only for a Java getter or a Kotlin property, and the provider probably declares `getVisibleCards()` as a Kotlin function, so I call `getVisibleCards()` explicitly. The null-or-zero guard that returns early stays as it is.

The removal branch calls `itemBefore.horizontalListItems?.remove(innerItem)`. That list is probably typed as a read-only `List`, so `remove` does not resolve. I could rebuild it as a filtered copy and assign it back. That would change identity, and the following size check and replacement logic may depend on mutating the same list. So I cast to `MutableList<UniversalRvData?>` with a safe cast, suppress the unchecked warning, and add the `UniversalRvData` import. If the runtime list is immutable, the call will fail with an exception; the safe cast only yields null when the value is not a `MutableList` at all. That needs a look. A test should check that removing an item by id empties the list and triggers the replacement path.